Each stub-server test class carries the same setup and teardown. Every class gets the application context, initialises Firebase, starts the mail stub server, installs a client signed in as alice, and stops the server after each test. The attaches, messages, settings, services, folders and contacts tests all repeat this block. Any change to how these tests sign in or start the server has to be made in six places. I want one shared setup for these classes, without changing what any test checks.

Right now MailStubAttachesTest keeps its own context from RuntimeEnvironment.getApplication() and a lateinit MailStubServer. Its @Before calls MailStubHost.initFirebase, then MailStubHost.start, then useClient with signedClient(server, login, "Sunny-Lake-51"), and its @After calls server.stop(). The sibling classes have the same block almost word for word. The only real variation is that the folders test also keeps the signed OkHttpClient as alice so it can make raw GET calls.

I'll move this into an abstract base class, SignedStubServerTest, in ru.pelraro.data.cmd.server. It exposes context, server and client to subclasses and owns the @Before and @After. A JUnit rule was the other option, but the tests read context and server directly in their bodies. Inheriting keeps those names working with no edits to the tests. In the folders test, alice becomes a getter over the base client.

Each subclass still keeps its own @RunWith and @Config, and the login field stays where tests use it. The base must sign in as the same alice account with the same password, or the existing assertions will drift. The check is that every migrated class passes unchanged, and that server.stop() still runs after every test so ports and state don't leak into the next one.